The settings test and the purchase test each carry their own copy of the loop that waits for the edge list to fill while the database loads off the main thread. Both tests should rely on one shared wait, so a later change only has to be made once.

In SettingsTest, placesReadThroughTheApp looks up rvEdge on the MainScene. It then idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the adapter holds at least 20 items. PurchaseTest has a private edgeList helper with the same body. The copies can drift apart, for example if the panel count of 20 or the timeout changes in one place and not the other.

PanelScreen already holds shared test helpers for panels and for observing Room writes, so I put the wait there as a static edgeList. It takes an Activity rather than a MainScene, since it only needs findViewById. PanelScreen needs the RecyclerView import. Both tests then call PanelScreen.edgeList(main), and PurchaseTest's private copy goes away. Behaviour stays the same: the same bound of 20, the same loop limit, and the same InterruptedException. The existing assertion in PurchaseTest that the list has 20 items still pins this down.